The registration screen, like the other network callers in the app, builds its request with opaque classes named com.c.a.d.f and com.c.a.d.b.b_2, using a method called a(...) to add fields. This is hard to read and maintain. The request code should use readable, descriptively named parameter and HTTP-method types, and request behaviour should stay the same.

Today the registration request builds a com.c.a.d.f, fills it with params.a(name, value) for UserName, Password, Email and Enc_String, and passes com.c.a.d.b.b_2.POST to httpClient.a(...). Nothing in those names says what they do, so every caller is harder to follow. I'm switching to RequestParams with addParameter, and to HttpMethod.POST. I'm keeping the same fields in the same order and the same Md5Hex signature input, so the server should see exactly what it sees now.

I'm doing this as one sweep across all callers: the forgot-password, login, hot-game header, app-detail, typed list and comment-dialog code. If I renamed only some of them, two names for one concept would linger. This file uses fully qualified names inline rather than imports, so here I add the two imports and swap the qualified usages. httpClient.a and request.a() keep their unclear names for now. It still needs a look whether they should be renamed in a later pass. A test should pin down that registration still posts the four fields to the same endpoint with an identical Enc_String.